In the device directory list, a long press on an item also triggers the normal click action afterward, so the user gets both behaviors at once. Also, when a device page becomes current, the screen's own notion of device type can fall out of sync with the application's. Both should behave consistently.

The long-click listener ends by returning false, which, as its own comment says, lets normal click handling run after a long press. That is why a long press fires the item's click too. Returning true consumes the event so only the long-press behavior happens; I'll update the comment to match. Nothing else in that handler needs to change, because its branches above already do the long-press work.

Separately, when the first device on a page becomes current, the code pushes curDevFolder.getDevType() into MSIApplication via setDevicetype but leaves the activity's deviceType field untouched. Later logic in the activity that reads deviceType probably sees a stale value from the previous device. I'll assign deviceType from the same getDevType() call right alongside the application update, rather than reading back from the application everywhere. Tests should check that a long press no longer invokes the click path, and that after switching pages deviceType matches the new first device's type, including when that device is in the down list.